The shared static list on MainActivity that backs the hidden-photo vault is still called `mediaItems`. That name suggests the gallery's general media. It actually holds the hidden folders loaded from the database, with their `paths` and `images`. The vault list, album grid, full-screen viewer and vault tests all index into it, and the vague name makes it easy to confuse with the ordinary gallery data or to use it in the wrong place. Give it a name that says it holds hidden photo folders, and keep every vault behaviour exactly as it is.

Right now the full-screen viewer fragment reads everything through `MainActivity.mediaItems.get(position)`. `position` is the folder index and `mainPager.getCurrentItem()` is the page. Through that path it builds both pager adapters (`FolderPagerAdapter` and `PhotoGridAdapter`), picks the file to share, set as wallpaper or show in the info dialog, finds the `data` path to match against `tblhideimg` rows, and removes the entry from `paths` and `images` after a delete or unhide. The list it reads is the one `PhotoFragment2` fills: it clears the old list and then points the static field at `dbHelper.getHiddenImages()`. So this field is really the vault's list of hidden folders, yet its name says nothing about hiding or folders.

That is the whole problem. The behaviour is fine, but the name misleads. Anyone reading `mediaItems.get(position).images` in the viewer could reasonably take it for the main gallery's data. Then they might reuse it for non-hidden content or expect it to hold something the vault code never loads. The class comment and the inline comments repeat the same misleading name, so the documentation points the wrong way too.

I'm going with a plain rename to `hiddenPhotoFolders`. The name says what the elements are (folders, each with `paths` and `images`) and where they come from (the hidden set). The code does suggest a bigger change, such as passing the folder's lists into the fragment through the `Bundle` that already carries `position` and `pos`, or adding an accessor around the static field. Either one would change how data flows between `PhotoFragment2`, `AllPhotoFragment` and this viewer. Removals in one place must stay visible to the others, because the viewer calls `remove(page)` on the shared lists and then `notifyDataSetChanged()` on both adapters. A rename keeps that shared-list design exactly as it is and only fixes what the code says.

Every reference has to move at once or the project will not compile. In this fragment that covers the adapter construction in both places, share, the `data` lookups in both the delete and unhide paths, the delete path's removal of the file and its parent folder, the info dialog, wallpaper, the slideshow's wrap check against `images.size()`, both post-removal blocks, and the `size() != 0` guard before the second grid refresh. Outside it, `PhotoFragment2` has the clear-and-reassign, the `FolderAdapter4` construction and the select-all loops. `AllPhotoFragment` has the `PhotoAdapter` construction, its selection loops and its reverse-order delete loop. `VaultTest` reads the field directly. The field declaration on `MainActivity` is the anchor, and any other callers still need a search. The comments that name the field should change with it, so the javadoc and the "selects the folder in ..." notes stay accurate.

There are no new edge cases, because no condition, bound or call order changes. The last-page step back before `remove(page)`, the clear-then-reassign in `PhotoFragment2`, and the `containsKey` checks on the selection maps stay in the same order.

Since this is meant to change no behaviour, the existing vault tests are the right guard, and they only need the new name. They should still confirm that opening a vault folder and sharing picks the right image, that an unhide which cannot write back leaves the photos hidden with their `paths` intact, and that the album grid count matches the folder's `images`, with each image an existing file. If they all pass after the rename, it has not changed anything beyond the name.